The garbage collector for the transient file system walks directories through a private method with a crude, unprofessional name that says nothing about its purpose. Nearby code has similarly vague names. The method should get a descriptive name that says what it does, with no change in behaviour.

Today JTransientFileSystemGC's collect entry point calls a private recursive method on the root directory of the JTransientFileSystem. That method walks the directory and calls itself on each subdirectory it meets. It works, but its name is vulgar and tells a reader nothing. I will rename it collectDirectory. That matches its role, which is collecting one directory and then recursing. It also fits the collector's vocabulary better than something generic like traverse or a name about files. Nothing else changes: the SecurityException in the signature and the catch around the root call stay as they are.

The method is private, so only the call sites in this class need updating: the root call, the recursive call, and the closing-brace comment naming it. In the same pass I am clarifying vague names elsewhere. The exception constructor parameters become message and cause, and the parsed filename prefix in JTransientFile becomes timestamp. Existing GC behaviour tests should pass unchanged. Only a compile check and the recursion into subdirectories need confirming.